The contact-to-vCard export code in VCardFile no longer compiles. The compiler rejects two calls made on values that may be null. The app build should succeed again, and the export should behave as before: a free file name is found, and the birthday is written correctly.

When naming the file, the code picks a name from the contact name plus a random "_DIGITS" suffix. It keeps drawing new suffixes while `vCardFile.exists()` is true. `vCardFile` is nullable and is reassigned inside the loop, probably as a property rather than a local. That means the outer null check does not smart-cast it, so the `exists()` call is rejected. Every value assigned there comes from the `File` constructor, so I can assert non-null with `!!` at that point. Restructuring the surrounding block would be more disruptive.

For the birthday, `DateUtils.formatDateForVCard` apparently returns a nullable string, so `dob.startsWith("X-")` does not compile. I'll use a safe call compared against true. An "X-" value then still takes the semicolon form, and everything else, including null, takes the colon form. What "BDAY:" plus a null value produces still needs a look. A test should pin both BDAY forms and the retry when the file name is taken.